The thread list does not build: the call that creates each thread row passes state holders whose declared type is wider than the mutable-state type the row's constructor expects. The list should compile again and render its rows, with no change in behaviour.

Inside the lazy-list body, ThreadListContent builds a ThreadRowComposable from threadList, statusText, session, scope, sessionRef, callInfo, flagHolder, threads and listContent. The constructor probably takes runtime.MutableState for statusText, sessionRef, callInfo, flagHolder and threads, while the locals are probably declared with a broader type, so the compiler rejects the call. The holders were most likely created as mutable state, and they are only typed loosely. This fits the neighbouring fixes elsewhere, such as ChatSelection and its ids field, which are also type and name mismatches that stop the build.

I could widen the constructor's parameters, but the row probably writes to these holders, so it needs the mutable type. Retyping each local where it is created would touch more code. Casting at the call site is the smallest change, and it leaves threadList, session, scope and listContent alone. The risk is a ClassCastException if any holder is not really a MutableState, so I still need to check where each one is created. A test should confirm that the module compiles, that rows render for every item in threadList, and that state updates from a row reach the list.